MainActivity still imports utility, networking, dialog, service, scanner, guide and update classes from the old com.ralnolio.yjkapp packages. Those classes are now shared under com.ralnolio.familyhealth, and some of their methods have new names. As it stands, MainActivity depends on the app-local copies and will not build against the shared code. It should use the shared classes and their current method names, with the same behaviour as before: logging, preference writes, empty-string checks, device info reporting, the version-update dialogs and deep-link handling. Other screens, such as the web view and login activities, are being moved the same way.

MainActivity pulls a mix of helpers from com.ralnolio.yjkapp: the scanner CaptureActivity, CheckVersionInfo, JsonResponse and ReqCallBack, the Getui and push services, UpdateDialogFragment, NoviceGuidePageActivity, AppUtils, LogUtils, PreUtils, StringUtils, ToastUtils, DragPointView and TipsDialog. Each of these now has a home under com.ralnolio.familyhealth. The package layout there is different. The model class sits in "mode". Widgets drop the "view" segment, so it is widget.DragPointView and widget.dialog.TipsDialog. The update dialog moves from ui.dialog to ui.update, and the scanner moves to ui.Zxing. The sibling activities already import CheckVersionInfo, UpdateDialogFragment and TipsDialog from these exact paths, so I will use the same ones here.

Not everything moves. CounselorInfo, FilterChatListInfo, IsTested, SetServiceState, the event classes, the nim classes, BaseActivity, WebViewActivity, LogoutUtils, InterfaceAPI and R stay in yjkapp. I will leave those imports alone and touch only the ones that have a counterpart.

The shared utilities also rename methods, so every call site needs updating:
- LogUtils.d and LogUtils.i become logDebug and logInfo.
- StringUtils.isEmpty becomes isNullOrEmpty.
- PreUtils.putString and putBoolean become putString2 and putBoolean2. The getString reads keep their name.
- AppUtils.getIMEI becomes getDeviceUniqueId.
- AppUtils.getVersionName becomes getAppVersionName. It appears in both getSaveClientId and checkVersionUpdate.
- getSystemVersion and getSystemModel become getOsRelease and getDeviceModel.
- TipsDialog.makeDialog was overloaded. The one-button forced-update form maps to createOneButton, and the confirm/cancel form maps to createTwoButton.

The TipsDialog.onDialogListener callback keeps its name in the new calls, so the listener bodies that open UpdateDialogFragment stay as they are.

I will not keep the old yjkapp copies and forward to them, and I will not alias the old names. The point is to have one shared implementation. The login screens already call isNullOrEmpty, putString2 and isPhoneNumber, so matching them keeps things consistent. The cost is mechanical churn in this file only; the logic does not change.

The renamed methods have to stay drop-in. isNullOrEmpty must still treat null as empty, because deep-link paths and query parameters such as mcId can be null. getDeviceUniqueId is still wrapped in the existing try/catch, so a throw still leaves imei empty. I should check that putString2 and putBoolean2 persist under the same keys as the old put methods. "userId" and "neteaseToken" are read back with getString in onCreate, and if the writes change storage the login and NIM connection flow would quietly break. It is also worth checking that getOsRelease returns the same kind of value the server previously got as systemVersion.

For verification, the app should compile with no remaining references to the removed yjkapp helper classes. A manual run should confirm:
- Login still stores the NetEase token and connects to NIM.
- A forced update shows a single-button dialog, and an optional update shows confirm and cancel.
- The openGoodsDetail, openActivity and openListener deep links still route correctly.
- getSaveClientId still sends version and device fields.

A unit test on isNullOrEmpty covering null, the empty string and a non-empty string would pin down the behaviour these branches rely on.